Several helpers in the watch-face store adapters and nearby screens use meaningless parameter and local names such as str, ss, td and s. Readers have to trace each call to learn what the value holds. These should get descriptive names with no change in behaviour.

In StoreWatchFaceSimilarAdapter, loadPreview takes a String named str together with the image view. It applies the image style, reads the band model from FirmwareManager, and passes str to loadWatchFaceStorePreview only when the model is a CustomizeBandModel. From that call the string is clearly the preview address, so previewUrl says what it is. The same helper exists in the tag and list adapters, and I'll rename it identically there so the three stay consistent. I'm not pulling them into one shared helper, because this is a naming pass and merging them would change structure.

The other files get the same kind of rename: the date text in GpsRunPresenter, the blank placeholder in GpsRunCard, the elapsed-time parameters in BaseMapRunActivity, and a few more. These are private helpers and locals. The one exception is setElapsedTime, which is an @Override. Renaming its parameters doesn't affect overriding or callers in Java, so nothing else needs to change. No test is needed beyond the existing build still compiling and behaving the same.